Call sites for the behavior dialog disagree on how to use it. Some screens set `listener`, others `dialogListener`. The mode field is spelled both `mode` and `buttonMode`. Button labels go through `positiveText`/`negativeText` in some places and `confirmButtonText`/`cancelButtonText` in others. Screens also call `show`, `show2` or `showDialog`. Some imports point at the old `app.dialog2` package. The permission-check activity carries its share of these variants. Every screen should use one consistent dialog API, so that adding or reviewing a dialog doesn't mean guessing which spelling a given screen expects. Behavior should stay the same.

The permission activity builds a `BehaviorDialog` in two places. One is a method that chooses between two-button and one-button layouts based on which of `confirmText` and `cancelText` are non-empty. The other is `defaultDialog`, which fills in texts per dialog type: `EXPLANATION_DIALOG`, `DENY_DIALOG`, `NEVER_ASK_DIALOG` and the default. Every branch assigns the activity to `listener` and sets `buttonMode` and the message. The first method then calls `show2()`. Further down, the stored permission hashes are deserialized with Gson using `new PermissionHashMapType().type`.

The trouble is drift. Across the app the same dialog is driven through several aliases: `listener`/`dialogListener`, `mode`/`buttonMode`, `setTitleAndDetails`/`setMessage`, three show methods, and two packages. I'm settling on one surface: `resultListener`, `buttonMode`, `setMessage`, `confirmText`/`cancelText`, and a plain `show()`. This file already uses `buttonMode`, `setMessage` and `confirmText`/`cancelText`, so here it only needs the listener rename and the show call.

I could keep the old names as deprecated aliases forwarding to the new ones. That would leave exactly the ambiguity I'm trying to remove, so every caller moves to the single set instead. `resultListener` is more descriptive than `listener`, and in LoginManager it is assigned a `BehaviorDialog.BehaviorDialogListener`. The permission-hash type token now goes through `getType()` instead of reading a `type` field directly. It still needs a look whether `PermissionHashMapType` is defined to expose an accessor.

I have to keep every branch assigning `resultListener = this`, including the fallback inside `defaultDialog`. Otherwise confirm and cancel callbacks would stop reaching the activity and the never-ask settings action would break. The cancel-only single-button branch swaps `cancelText` into `confirmText`, and that logic stays as is. Switching `show2()` to `show()` assumes the two displayed the dialog the same way. That's probably true, but it needs checking, especially for cancelability, which is set before showing. The Gson path returns an empty map early when the string is empty, and that stays.

Other call sites have to move together: NewsMenuAdapter, AdvanceSettingPrayTime_Frg, the charity fragments, InternetPackListFragment, BillMainFragment, LoginManager and CharityDetailFragment. Those that import the dialog from `app.dialog2` also need the import switched to `app.ui.common.BehaviorDialog`. Each of these files needs a look to confirm it compiles against the unified names. A test should check that each permission dialog type delivers confirm and cancel to the activity, that one-button mode shows the right text, and that saved permission hashes still round-trip through Gson.